The sort and chart-type popup handling for the distribution chart, the evaluation layout's pickers, and the comment popup's submit flow are being handled by separate listener classes. Those classes need the views' check boxes, option lists, current chart type and sort mode, callbacks and refresh routine, but all of that is private to the views, so the handlers cannot do their job. The state should be reachable inside the module without becoming public API.

Right now `DistributionChartLayout` keeps `chartCheckBox`, `sortCheckBox`, `optionBuffer`, `sortOptions`, `chartType`, `sortCallback`, `sortMode`, `buildSortOptions()` and `refreshChart()` private. Its `init` already hands `this` to `DistributionSortPopupClickListener`, which probably needs to read and write that state: rebuild the sort options, record the chosen mode, call `sortCallback` and redraw. `EvaluationLayout` and `CommentPopup` have the same problem with their choice lists, check boxes and callbacks, and the comment repositories. I could nest each listener as an inner class, or give each one a small interface of lambdas. Either would move a lot of code back into views that are already large. Widening the needed members to `internal` keeps them inside the module and leaves the listeners where they are.

I only widen what the handlers touch. `chart`, `chartData`, `unit`, `inflater`, `labelIds` and `commentOrigin` stay private. The `when` in `refreshChart()`, with its fallback to a pie chart, is unchanged. Once `sortMode` and `chartType` are writable from other classes in the module, a bad value can reach `refreshChart`. The pie fallback covers chart type, but sort mode still needs a look. If any caller is Java, `internal` names get mangled, so I need to check the listener sources. A test should check that picking a sort option updates `sortMode`, passes it to `sortCallback` once and redraws the chart, and that an unknown chart type still draws a pie.